When an image's cached file on disk exists but doesn't decode, for example because a save was cut short, the loader hands a null bitmap onward and never recovers. The image should be downloaded again from its URL so it still appears.

Right now loadBitmap checks only whether the local file exists. If it does, it calls createBitmap(localImagePath, size), caches the result under the name and logs that it came from disk. The remote branch runs only when the file is missing. createBitmap passes the result of decodeSampledBitmapFromFile straight into checkBitmapForRotate and the scaling overload. A corrupt file probably decodes to null, and that null then flows into rotation and scaling and possibly into the memory cache.

My plan is to have createBitmap return null as soon as the raw decode is null, and to document that in its @return. In loadBitmap, the disk branch will only try the decode. A separate check on bitmap != null then decides between caching it as a disk hit and falling through to the existing remote fetch, which is the else of that check. This way a missing file and a bad file share one download path, with no second copy of the fetch. Other callers of createBitmap(String, Size) may now get null and still need a look. The test should write junk bytes at the local path for a fresh image, load it, and assert that the view shows the served colour.